The check-in detail screen no longer builds against the current shared libraries. The event pool, the task-callback interface, the status-bar helper, the check-in service, the presenter and callback contracts, the subscriber, and the reward and supply-checkin click listeners have all been renamed or reshaped. The screen also has to work with the new weekly reward listener, which calls back into it. The goal is for the page to compile and behave exactly as before: share handling, the weekly progress bar, paging through older months, reward dialogs, and the daily-share link.

Today the activity is written against the old APIs. It implements the task callback from the old event-listener package. It registers and unregisters its share listener through `EventPool.getInstance()`. It fits the navigation bar with an extension `fitStatusBar()`. It reads `isShare` off `DailyCheckinShareEvent`. It calls `reportShare` on `CheckinService` and subscribes with `CheckinDetailSubscriber`. The sibling fragment and the plugin are moving the same way: the callback interface now comes from `PriorityCallbackTask`, imported under the old name, the pool is `EventPool.instance.pool`, the event field is `share`, and the service method is `wechatCheckin`. I follow the same pattern. Importing `PriorityCallbackTask` as `EventCustomListener` keeps `EventCustomListener.TaskCallback` in the class header unchanged and matches the other callers. The event key string stays the same in `onCreate`, `finish()` and `callback()`, because the comments require those three to agree.

The presenter and data-listener contracts have new member names. Load-more now goes through `onProgressChanged(year, month)`. The two end-of-paging overrides become `onCheckinStarted` and `onCheckinSucceeded`. Those names are unclear for what they do, but I only rename. Their bodies still call `loadMoreEnd()` and `loadMoreFail()` on the adapter. `onHistoryUpdated` still appends the data and ends paging. The load-more trigger still reads `checkinAdapter.data.last()`, so the existing caveat remains: it throws if the adapter is empty.

The new `WeeklyClickListener` lives outside the activity. It calls `activity.showCheckinDialog(...)` and `activity.loadCheckinData(true)`, so both need to stop being private. I also drop `private` from `headerView`, which is probably read by another new helper; that still needs a check. The weekly and supply buttons now use `WeeklyClickListener` and `SupplyClickListener`. The dialog's error handler becomes `PrizeErrorAction.instance`. `WebNavigator.open` takes an extra boolean, and I pass `false`. Whether that matches the old default behaviour still needs a look at the navigator.

The progress bar is the one spot with a semantic edge. Assigning `userGoal?.studyDayPerWeek` to `progressMax` and `segmentCount` only compiled while those took nullable values. The bar now wants a plain Int for `progressMax` and a `setSegmentCount` call. I could write `!!` or fall back to a default. A default would silently draw a bar with the wrong number of segments. But `!!` throws when `userGoal` is null, so I need to confirm that this block only runs when a goal exists. If it doesn't, I need a guard rather than a crash.

The other option is to keep the old method names as deprecated aliases in the libraries and leave this file alone. But the fragment and the plugin have already moved to the new names. Keeping two spellings would let the screens drift apart, so I migrate this screen the same way.

A test should cover the following. The share listener is added under "event.home.daily.checkin.share" on create and removed in `finish()`. A share event with `share` true and a prize-enabled channel reaches `wechatCheckin`. A non-`DailyCheckinShareEvent` falls back to channel 0 and not shared. The progress bar gets `studyDayPerWeek` as both its maximum and its segment count. The weekly listener's callback reloads in refresh mode. Paging calls the presenter with the last month's year and month, and a failure marks the adapter's load-more as failed.